A keypad row, meaning a horizontal line of buttons with one button per character of a keys string, has no renderer today, although its ComposeLambda restart (tag 1) expects one. The row should hand the tapped character to the caller. It should also refuse taps on keys the caller marks as disabled, and on every key when the whole row is disabled.

The ComposeLambda restart branches call several composables: an entry row, the keypad row, a candidate grid and the peg board. The keypad row's body is what I need to supply. I'll put it in KotlinTypeNames as a static method that takes the keys string, a KeySet of disabled keys, a OneArgAction onKey, the enabled flag, a modifier, the composer and the changed flags. It emits a Row spaced by 4, centred vertically, and loops over the characters. Each character gets a CompactSupport.textButton labelled with that character, and a click on it calls onKey with the boxed Character. A button is enabled only when the row is enabled and disabledKeys does not contain the key.

I'm reusing textButton rather than writing clickable boxes the way CandidateGrid does, so keys look like the app's other buttons. The key has to be captured per iteration as its own local variable so each button reports its own character. An empty keys string simply gives an empty row. A test should check that a tap passes exactly the tapped character, that disabled keys ignore taps, and that a disabled row ignores all taps.

The tag 1 branch in ComposeLambda currently casts its fourth argument to OneArgAction, and it passes a ChangedFlags.update(9) value. That branch's cast and argument order still need a check against this signature.